The Session field that holds the media player connection timeout is called a "pending id", which hides what it does. The value comes from WVInitialMediaplayerConnectionTimeout and the proxy uses it as its accept timeout. It should be named for that role so callers and readers can tell what it controls.

Session keeps an int pendingId that starts at -1, and setPendingId ignores negative values. Its only users treat it as a timeout. WVPlayback stores the WVInitialMediaplayerConnectionTimeout credential, multiplied by 1000 to turn seconds into milliseconds. LocalHostProxy passes the value to serverSocket.setSoTimeout when it is at least 0, and otherwise uses 5000. The name "pendingId" says nothing about any of this. I am renaming the field and its accessors to connectionTimeout, setConnectionTimeout and getConnectionTimeout, and rewriting the doc comment to say it is milliseconds, with -1 meaning unset. The behaviour stays exactly as it is: negatives are still ignored, 0 still means accept waits forever, and the -1 sentinel still triggers the 5000 fallback.

Both call sites in WVPlayback and the check in LocalHostProxy need the new names. While I am in LocalHostProxy, secureClock/getSecureClock and syncClock are also misnamed, since they actually call getMediaSize and adjustRange, so I am aligning those names too. Any other callers still need a look. A test should confirm that a negative value leaves the timeout at -1 and that 0 is stored.